GetAuthConfigStateUseCase currently hands back the whole auth config unchanged, so every caller has to dig out the page it needs itself. The profile screen only needs the invite-friend page. The use case should return just that page, or null when the config has none.

Right now execute() calls FetchSessionUseCase, then runs mapResponse with null and an identity lambda, so the result is the full config. Sibling use cases in the same package are each being narrowed to one page. One becomes the anonymous-profile page and another becomes the delete-account mapping. This use case is the one meant for the invite-friend page, so it should follow the same pattern. PageType needs an INVITE_FRIEND entry with key "invite_friend" to match on.

I'll filter inline with firstOrNull on page.type == PageType.INVITE_FRIEND rather than adding a finder class plus the asSuspend adapter. A one-line predicate doesn't justify that machinery. The null passed to mapResponse stays as it is. When no page matches, the result is null, and callers that used to read the whole config probably need to be checked to make sure they now expect a page. A test should cover three cases: a config with several pages returns the invite-friend one, a config with no such page gives null, and the first match wins when there are duplicates.